The users report in UsersInfo makes a single request and reads only the first page of at most 10000 users. Any users past that page are silently missing from the table. The report should include every user in the organisation, whatever the count.

At the moment getData sends one call to api/v2/users with pageSize=10000 and the routingStatus, presence, groups and skills expands. It then walks whatever entities come back. Nothing requests a second page, so once an organisation has more than one page of users, the rest are dropped without any warning.

I'll loop pageNumber upward from 1, appending each page's entities into one JsonArray, and stop on the first null or empty page. This keeps the rest of the method unchanged, since the per-user loop still runs over a single array. I prefer this to reading a page count or next link from the response. callAPIpurecloud only hands back the "entities" array, so this method never sees those fields.

The same single-request pattern exists in the sibling user-info classes and the RT reports, and I'm changing them alike. The comment describing a single page needs rewording.

Two edge cases need care. An exactly full final page still costs one extra empty request, which ends the loop correctly. A page that throws aborts the whole call, the same as a failure on the single request does today.

A test should pin down that users from several pages all end up in the result. It should also check that an empty first page yields an empty table.